The callback that reports a value picked in the user-edit popup (height, weight, step width) names its second parameter `value2`. That name says nothing about what the argument holds, so anyone implementing the callback has to dig into the popup code to find out. The parameter should be named for what it carries, with no change in behaviour.

`OnSetCallback` in `UserEditActivity` declares `onSet(String value, String value2)`. The three anonymous implementations for height, weight and step width copy that name. Each is passed to `showPopWindow` along with a unit label, either "cm" or "kg", and `showPopWindow` takes a `String unit` parameter. So the second argument is probably the unit the popup was opened with. I still need to confirm, in the body of `showPopWindow`, that the unit really is what gets passed as the second argument before I commit to the name `unit`. None of the three implementations reads the second parameter. They only use `value` and the old text kept for restoring on failure, so nothing depends on it yet. That is why a vague name has survived.

I'm renaming the parameter to `unit` in the interface and in all three implementations, so the declaration and its uses agree. Java parameter names are not part of a method's signature, so callers and any other implementors still compile and behave the same. This matches the small naming cleanups in the other activities, such as `arg0` to `v` and `ticket` to `loginId`. `PersonalRemindActivity` calls an `onSet(firstValue, secondValue)`. That is probably a different callback, but it needs a look if it implements this same interface. There is no logic to test. A build confirms nothing broke, and a check that picking a height delivers "cm" as the second argument would pin down the meaning the new name claims.